Callbacks for completed favourite and resume writes are spread across several interfaces, each with its own method name, and favourite lookups go through repository methods with inconsistent names. The live player's favourite-changed callback should plug into the one shared action-completion callback and the unified repository, so favourites keep syncing to settings.

LivePlayCallback implements ChannelActionCallback and overrides onFavoritesChanged. That method refreshes the favourite icon with updateFavoriteIcon(false) and then replaces the stored channels in settings with ChannelRepository.getInstance().getFavorites(). Other dispatchers implement similar callbacks under other names, such as onAction and dispatchAction, and from other packages. The repository now exposes a single ActionCallback in app.actions with onComplete, and its favourite query is getFavoriteChannels. The old interface and method name therefore no longer match what the repository calls after a write.

I am switching the class to implement app.actions.ActionCallback. I am renaming the override to onComplete and reading getFavoriteChannels. The rest of the body stays as it is. I am keeping the AudioTrackFragment.OnTrackSelectedListener side as it is. I need to check that nothing still calls onFavoritesChanged on this object or passes it where ChannelActionCallback is expected. A test should toggle a favourite from the live player and confirm that settings end up holding the repository's current favourite channels, and that the icon updates.